The generated Epoxy binding models for stock events and explore theme cards copy `viewModel` and `clickListener` into local variables before comparing or binding them. Sibling code reads the same fields directly, so the local copies are just noise and make these classes read inconsistently. I'd like `StockEventBindingModel_` (in `equals`, `hashCode` and the previous-model `bind`) and `ExploreThemeCardBindingModel_` to read the fields directly. Their observable behaviour, including equality results, hash values and which variables get pushed to the binding, must stay exactly as it is today. This is purely a readability and consistency cleanup.

In `StockEventBindingModel_`, `equals`, `hashCode` and the `bind` overload that takes a previous model all start the same way. Each copies `this.viewModel` into a `StockEvent` local and, in `bind`, `this.clickListener` into a `View.OnClickListener` local. After that, each works on the local, except that `bind` passes `this.viewModel` itself to `setVariable`. Nothing writes to these fields between the copy and the use, and every read happens inside one method call. So the locals do not capture anything that reading the field would not also give. They only add a name per field and a line per method, and the reader has to check the local and the field are the same thing.

I will inline the field reads and leave each condition's structure untouched. For `viewModel`, a null current value means "unequal if the other one is non-null", and otherwise `StockEvent.equals` is used. For `clickListener`, only presence is compared. I could keep the locals and make `ExploreThemeCardBindingModel_` match them instead. But direct field access is shorter, and it matches how `that.viewModel` and `that.clickListener` are already read on the other side of each comparison. That makes this the more uniform choice. `ExploreThemeCardBindingModel_` gets the same treatment in its `bind`, keeping its own ordering of the null check.

The edge cases to keep are the null branches. A null `viewModel` must still hash to 0 in its slot. The hashCode arithmetic stays the same, so the documented value of 887503681 for a model with no listeners, no event and no click listener still holds. After inlining, I need to check whether the `StockEvent` and `View` imports are still used in each file. If they are not, leave them out so the build stays free of warnings.

Tests should pin down the following:
- Two models with equal events are equal and have equal hashes.
- A model with a null event differs from one with a non-null event, in both directions.
- The empty-model hash equals the documented constant.
- `bind` with a previous model calls `setVariable` for `BR.viewModel` only when the events differ.
- `bind` calls `setVariable` for `BR.clickListener` only when listener presence changes.

The same checks apply to the theme card model.